Topic loading still points at the old universe view model and its old error plumbing: it calls an error handler on `onEachError` and appends caught exceptions to a mutable error list. The view model has been renamed and now reports errors as a stream of one-off events. Loading a topic should compile against the renamed view model, and every failure should reach the UI through that event stream.

Right now `loadTopic` takes a `UniverseActivity.UniverseActivityViewModel`. It builds a cached request with `request.force = true`, and on per-emission errors it calls `viewModel.errorHandler.onError(this, it)`. Each result goes into `topicState` through `getOrThrow().data`. A Failure's throwable is rethrown there, and the `catch` operator appends it to `mutableErrors`. The view model is now `UniverseViewModel` and exposes `errorEvents` as a flow that suspends on emit. So the parameter type and both error paths have to move over to it. In `catch` I'm inside a suspending context, so I can call `errorEvents.emit(e)` directly.

`onEachError` takes a block, and I assume that block isn't suspending, so I can't emit there. The obvious fix is `tryEmit`, but it silently drops the event if the buffer is full or there are no subscribers without replay. Instead I launch the emit in `viewModel.viewModelScope`, which guarantees delivery while the view model is alive. The catch is that ordering relative to the `catch` emission isn't guaranteed. The comment about `getOrThrow` should now say errors are sent to `errorEvents`. A test should check that a Failure result shows up on `errorEvents`, that `loadTopic` still returns normally instead of throwing, and that `topicState` gets the data on success.